When the invitation confirmation dialog in HomeFragment highlights the home name, the span flag is passed as the bare number 18 with a comment saying what it means. It should use the named span constant, so readers can see the span behaviour at a glance without trusting a comment.

Today the code finds the home name inside contentStr and takes start and end from indexOf plus the name's length. It then colours that range with a ForegroundColorSpan in green_darker_165a39, passing 18 as the flags argument. A comment above the call says 18 means Spanned.SPAN_INCLUSIVE_INCLUSIVE. The number works, but it hides intent, and the comment can drift away from the call.

I'll pass SpannableString.SPAN_INCLUSIVE_INCLUSIVE and drop the comment. Writing it through SpannableString is fine because SpannableString inherits the constant from Spanned, and the value should be the same 18, so behaviour should not change. I still need to check that SpannableString is imported here; if contentSpannable is declared with some other type, Spanned works just as well. Nothing else needs to change. A test would only need to confirm that the name is still coloured with inclusive-inclusive flags.